The contact merger's matching pass can give wrong groups. When a later grouping reaches a contact that already belongs to an earlier group, the two groups are not joined. The same contact can then show up in two suggested merges. A second run on the same service instance can also reuse results left from the previous run. Matching should give disjoint, complete groups and start fresh on every run.

Today the per-intent reset only clears `matches`. Yet `holdersById`, `entriesByKey`, `entriesById` and `simContactIds` are instance fields that outlive a single intent, so a second run on the same instance starts with the old maps and the old SIM id set. I'll reset all of them at the top of the try block, next to `matches.clear()`. While there, I'll make `cancelled` volatile. It is probably set from the cancel receiver on another thread and read by the worker loop, and that read needs to see the write.

The grouping bug is in the loop that fills a holder. It adds each non-SIM id and overwrites `holdersById` for that id, and it never checks whether the id already points to a different holder. So the earlier group keeps the contact and the mapping quietly moves. My fix: when `holdersById.get(id)` gives some other holder, copy all of that holder's contact ids and their entries into the current one, and point each of those ids at it. Only the holder's own contact ids move, not a whole union-find structure, which keeps the fix local. The old holder object may still sit in `matches`, so I need to check whether the code that emits results de-duplicates holders or skips ones no longer referenced. A test should cover a chain A–B and then B–C producing one group {A,B,C} with no duplicate suggestion. It should also check that SIM contacts stay out, and that a second intent does not include contacts from the first.